Persisting a live session's details still depends on an unclear JSON helper, while the code that reads those details back is moving to Gson. Saving and loading of session state should use one JSON library, so stored sessions round-trip reliably and the helper dependency can go.

Right now `updateSession(isEnd)` does three things. It sets the status to `SESSION_ENDED` or `COMMENTS_CLOSED`. It stores the session id under "current_session_ended" or "current_session_disable". It then serializes the whole object with `new JsonParser().toJson(this)` into "current_session_detail" under the "livedr" prefs. `LiveSessionUtils` reads that key back as a `SessionData`, and it is switching to `Gson`. It already catches `JsonSyntaxException`, so the writer should use the same library. The same swap is happening in `FeedDataUtils`, `SavedNotiUtils` and `GoldCoinUtils`. Calling `Gson` directly matches them, and it avoids keeping a wrapper whose behaviour is unclear.

The only edit here is the import and the one `toJson` call. I still need to check that Gson is a declared dependency. I also need to confirm that every `SessionData` field, status included, survives Gson's default handling. The class stores its status at construction, and Gson probably writes it straight into the field when reading. A test should call `updateSession(true)` and `updateSession(false)`, then reload through `LiveSessionUtils`. It should check the id and the expected status in each case.